The fusion preview screen shows the template's raw resShowName as its title, which for localized templates is a JSON string such as {"en":"Face 9"} rather than a readable name. After the user views a finished face result there, home still treats that result as pending. So the home banner keeps opening the face result instead of its own page. The title should read properly, and a viewed result should stop counting as pending.

Right now PreviewFusionActivity sets the title with template?.resShowName ?: "". That puts the stored value on screen as it is, so a localized name keeps its JSON wrapping. The project already has GroupNameUtils.getShowName for turning such names into display text, and I'll pass resShowName through it. It probably copes with null, since it is given the nullable value, but that needs a look. Separately, AiFaceState keeps a face task's result pending until it is shared. The preview never tells it the result has been seen, so home's banner click still leads back to the face result.

After the image or video is loaded from path, I'll call AiFaceState.onShare(path). I could add a new "seen" method instead, but onShare already clears the pending state for a given path, so reusing it keeps one way out of that state. The test in HomeTest gives the template resShowName {"en":"Face 9"} and builds the preview from the started intent. It checks that the title reads "Face 9", then finishes the preview and clicks the banner. It expects the banner's own URL to be started, not the face result.